The presenters no longer line up with the shared view contract, which now exposes its context as a method rather than a property. Every presenter that passes the view's context into `RxSchedulers.request` should build again against that contract, with request behaviour unchanged.

In `OralPrintPresenter`, both the paper-finish query and `oralPrint` build their Rx chain with `RxSchedulers.request(view!!.context)`. That property-style access only works while the view type offers `context` as a Kotlin property or as a Java getter. The base view contract probably declares a Kotlin function `getContext()` instead. Kotlin doesn't turn a function declared in Kotlin into property syntax, so `.context` stops resolving. I won't bring back a `context` property beside the function. The getter name would likely clash on the JVM, and the Android types implementing the view probably already have their own `getContext`. So each call site uses the function form.

This touches every presenter using the pattern: logout, code, nickname, both video presenters, post URL, chat record, photo upload, grade, phone, and event SMS login, plus others still to check. `view!!` is still read when the chain is built, so a detached view throws there exactly as it does today. Only the accessor changes. The main check is that the whole project compiles. A presenter test with a mocked view could confirm that the view's context reaches `RxSchedulers.request` for both calls here.